The subscription screens still register their back handling through the old `navigation.addBack` helper, while other code has moved to the shared back-callback extension. SubscribeActivity should register back handling the same way, so the old navigation helper can be retired, with back still routing to `presenter.goBack()`.

Today SubscribeActivity imports `navigation.addBack` and calls `onBackPressedDispatcher.addBack { presenter.goBack() }` during setup, just before adding the `LifecycleDelegate(presenter)` component. The sibling subscription activities, SubscribeProcessActivity and InAppBillingActivity, are being moved to `extensions.addBackCallback` in the same pass. InAppBillingActivity is also dropping other old helpers such as `ActivityFinisher` and `startActivityAndFinish`. If this screen were left on the old import, it would block removing the `navigation` helper and would handle back differently from its neighbours.

The fix is a straight swap. I change the import and call `addBackCallback` on the dispatcher with the same lambda, so back still calls `presenter.goBack()`. I am not writing a custom `OnBackPressedCallback` inline, because a shared extension already exists for this. I should still check that `addBackCallback` registers an enabled callback with the activity as lifecycle owner, as `addBack` probably did. A test should confirm that pressing back on SubscribeActivity calls `presenter.goBack()` exactly once.